The logic classes now send UI notifications through the base class's `sendMessage` method, which takes only a message code, and `sendEmptyMessage` is no longer the helper to call. This paper-detail logic still calls `sendEmptyMessage`. It should notify the UI the same way the other logic classes do, so that the project builds against the renamed base-class API.

In this class, `sendEmptyMessage` is called at three points. A successful details load stores the result in `paperDetails` and sends 513. A load failure sends 514 and leaves the earlier details in place. Opening the paper, or showing the confirmation dialog, sends 515, and 515 is also sent when no dialog could be shown. The base-class helpers are being renamed to `sendMessage` across the logic classes, and the other logic classes are switching over in the same way. These three calls have to follow or this file will probably stop compiling.

I keep this to a pure rename. The codes, the points where they are sent and the conditions around them stay exactly as they are, so the success, failure and dialog timing described in the comments still holds. I still need to confirm that this class overrides no other base-class method that is also being renamed, such as a request-cancel getter or a teardown hook. A test should check that the UI receives 513 after a successful load, 514 after a failure with the previous details unchanged, and 515 in each of the three open paths.